The lucky wheel result screen takes the generic ItemData type, but the lucky wheel gets its winning prize from the engine as a lottery prize. The result screen should accept that prize type directly, as the lottery result screen is meant to, so the wheel can show what was won.

Right now GrandBattlePassLuckyWheelResult stores an ItemData and its constructor takes (int rouletteType, ItemData itemData, Runnable callback). The wheel screen already works with LotteryItem, the prize as the engine sends it: name, texture, rarity, and a sell price where 0 means not sold. Its timer callback currently runs something unclear, y_2(this, 15), instead of opening the result screen with the won item. I'll switch the field and constructor parameter to LotteryItem. That is better than converting to ItemData at every call site, and it matches the matching change to GrandBattlePassLotteryResult.

The wheel's timer can then open GrandBattlePassLuckyWheelResult with currentRoulette and winItem directly. The rest of the screen's body probably still reads ItemData accessors and needs checking against getName, getTexture, getRarity and getSellPrice. rouletteType is unchanged and still accepts values outside 0–2 without error. A test should check that the screen shows the given prize's fields and that the sell path respects a sell price of 0.